The sync screen code, and several other places in the app, no longer build against the current project. They refer to holders for view IDs and strings under packages such as `core`, `constants`, `res` and `app.res`, which disagree with each other. They also call a static view-animator helper and older names on the sync service. Because of this the app cannot be compiled or launched. I want these references to use the project's real resources and current APIs, with sync-screen behaviour unchanged. Launching the main activity through the application class should work again and be checked by a test.

SyncServiceConnection picks which ViewAnimator page to show from two values read together: SyncService's state and AdManager.adState. A running sync shows the sync page. A finished sync waits on the sync page while an ad is loading and then moves to the finished page. A null or None state shows the sync page. On bind it gets the service from the binder and observes both sources. None of this logic is the problem. The problem is what it refers to: `core.AnimatorPages`, `core.AppStrings`, `ViewAnimatorUtils.showChildById`, `SyncService.stateLiveData` and `SyncBinder.getService()`. Other files point at the same kinds of holders under different packages (`constants`, `res`, `app.res`), so these references probably don't resolve to one consistent thing.

I could recreate a `core` holder object with hard-coded ID and string constants. That would duplicate what `R` already provides and could drift from it. Import aliases are a better fit: `com.lb.contacts_sync.R.id as AnimatorPages` and `R.string as AppStrings` point straight at the generated resources, and call sites like `AnimatorPages.syncPage` stay as they are. In the same way, I replace the static helper with an extension `showChildById` on the ViewAnimator from `app.util`. The service state becomes `SyncService.state`, and the binder exposes its service as a `service` property. I still need to confirm that the extension and those SyncService members exist under exactly these names.

The other callers have to move together with this file or the build stays broken. SyncActivity resets `SyncService.state` and assigns `FetchService.contactMapStatic` directly. FetchActivity switches to `show(this)`, top-level `isActivityGone`, `RootAccess.isRooted()` and resource names like `settings` and `settingsIcon`. TcfConsentReader, TimeoutConfig, NetworkUsageTracker and NotificationChannelSetup also move to the `R.string` alias and top-level thread helpers. The state branches need care: the null/None check and the ad-loading wait must read the same values as before.

A Robolectric test should start the launcher activity through the real application class. It should assert that the application context is `App` and that `App.readyState` becomes true after the main looper idles. It should also check that the action bar title is `R.string.mainTitle`, the animator shows the before-permissions layout, and the fab is visible.